The click handler in the list adapter's getView copies the row holder into an extra final local, capturedHolder, only so the anonymous listener can use it. The copy makes the code noisier and the five label checks harder to read. I want the listener to use the row's holder directly and drop the duplicate variable. Tapping Website, Email, Facebook, Twitter or Youtube must still open the same link or email chooser, and nothing else should change.

Right now getView either gets a Holder or builds a new one, then sets the button text from data.get(position). It then copies the holder into final capturedHolder and attaches a fresh View.OnClickListener to holder.btn_. At click time the listener reads capturedHolder.btn_'s text and compares it to "Website", "Email", "Facebook", "Twitter" and "Youtube". Each match starts an ACTION_VIEW intent for the matching Constant URL, or a send chooser for Email. The copy existed because an anonymous class could only capture final locals. With Java 8 semantics, an effectively final local can be captured directly, so the alias adds nothing.

I will point the five comparisons at holder and drop the alias. This works only if holder really is effectively final. It must be declared without an initializer and assigned exactly once on each path of the if/else that fills it, either by creating it or by taking it from convertView.getTag(). If the declaration is `Holder holder = null;`, the code will not compile. In that case I remove the initializer or mark the variable final. I also need to check that the project's source and target level is at least 1.8. Reading the text from the clicked view v would also work, but it needs a cast, and keeping holder gives the smallest change.

Behaviour should not change. A new listener is still set on every getView call, so a recycled row still compares the text it currently shows. A test should tap each of the five labels and check that the right intent is launched. It should also confirm that the adapter still compiles.